Editing an existing snippet package and saving it without changing its label wrongly reports a duplicate label, so the save is blocked. The package is being compared against itself. Saving an edited package should only be rejected when another stored package already uses that label.

Right now saveSnippetPackage calls isLabelUnique with only the label. That helper walks every item from snippetPackageDBAdapter.getAllPackageItems() and flags a clash whenever a stored label equals the given one. When the model being saved is already in the database, its own stored row matches. So onDuplicateLabel fires and the method returns before any API call, and neither onSaved nor the analytics event fires. The fix is to pass model.idInDatabase in and skip the stored item whose id matches. This keeps the existing loop and the == comparison, so two null labels from different packages still clash, as the doc comment says. I'm relying on the model's idInDatabase and the adapter item's id being the same local key, which I should confirm.

For a brand-new package, idInDatabase probably holds some placeholder value. It must not collide with a real stored id, otherwise a true duplicate could slip through. That needs a look. Tests should pin three cases. Re-saving an existing package with an unchanged label succeeds. Saving with a label owned by a different package still calls onDuplicateLabel. A new package that reuses an existing label is rejected.